InputController is now a Kotlin class whose helpers, such as splitExpression, replaceData and updateAutoCalculateResult, are ordinary instance methods. The coroutine bodies that work on it still call those helpers as static methods with extra default arguments, use a raw function interface, and cast the scope to an unclear type. They no longer line up with the controller and need to call it the way it is now written.

Right now ReplaceAllInputAreaCoroutine calls InputController.splitExpression(this.controller, this.text, null, 3), which is static-helper form with a default mask. Its l0 casts the scope to na.c0_2, and the class implements a raw ca.p_2. The controller now declares splitExpression(text: String) as a member, and it is itself a CoroutineScope built from kotlinx.coroutines. So I call this.controller.splitExpression(this.text) directly and cast the scope argument in l0 to kotlinx.coroutines.CoroutineScope. I parameterize ca.p_2 as <Object, Object, Object> so it matches the Object-typed l0 without raw-type warnings. I keep the interface itself and don't rewrite the lambda as a plain Kotlin launch: the surrounding machinery still expects these classes, and that would be a much larger change.

The behaviour has to stay the same. The text is split, thousand separators are stripped by withoutThousandSeparators, and one SetListCommand goes through commandManager with start and end. The same treatment applies to the sibling coroutines. InsertExpressionCoroutine also needs replaceData, CalculateResultCoroutine needs updateAutoCalculateResult, and the continuation needs calculateResult. Other callers of the old static forms probably need a look too. A test should check that replacing the whole input produces exactly one command, that its list has no ThousandSeparatorElement, and that it carries the given start and end ModifyInfo.